Several feature modules each carry their own helpers for turning database load results into plain data streams, and they disagree: some treat a failed load as "nothing" or an empty list, others drop it. I want one shared behaviour everywhere, where a failed load never wipes out what is shown.

Today the profile package's dataS and listS map a DbLoadResult.Failure to a null Optional or an empty list. The activities and integrations screens therefore blank their lists and selection whenever a load fails. The account package's loadedOrNull and loadedList filter failures out instead. The clubs package's dataOr does the same through a flatMap with Observable.empty(). This is the same idea written three times with two different meanings, and the reason is simply that nothing shared existed in appresult. I'm moving dataOr and loadedOrNull next to DbLoadResult, with out-variance on the receiver so subtyped streams fit. I'll use filter plus map rather than the flatMap.

The callers need updating. The account model uses dataOr(emptyList()) in place of loadedList. Activities and integrations switch to dataOr and loadedOrNull. Their startWith(Optional(null)) still covers the initial state. This does change behaviour: those two screens no longer emit on failure. A test should pin down that Success yields its data, Empty yields the given empty value or a null Optional, and Failure emits nothing.